When a filter is active, the filtered table misbehaves. Editing a cell changes the wrong underlying row, and editability is checked against the wrong row. A filter string that is empty but was built at runtime, for example from a text field, is still treated as a real filter instead of "no filter". Change notifications from the underlying model are passed on with row numbers that refer to unfiltered rows, so views repaint or update the wrong rows. Filtered views should edit, filter and refresh the rows the user actually sees.

Right now `isCellEditable` and `setValueAt` hand the view's row index straight to `rootModel`. That is only correct when `filteredIndices` is null. Once a filter is applied, row 0 of the view is `filteredIndices.get(0)` in the root model. Both methods need the same mapping the getters presumably already use. I'll translate through `filteredIndices` when it is non-null and otherwise pass the index unchanged.

`doFilter` compares `basicFilterString` and `filterString` to "" by reference. The existing comment even admits that an equal string built elsewhere takes the filtering path. Trimming or concatenating text from a search box gives a fresh empty String, so we end up scanning with an empty filter instead of clearing it. I'll switch all four checks to `"".equals(...)`. That form also keeps a null filter from throwing here, though a null would then count as non-empty. I'll leave null handling as it is.

The root listener forwards the root `TableModelEvent` unchanged, and its row range refers to root rows. Remapping a range into filtered positions is awkward: the range can be non-contiguous after filtering, and inserts and deletes shift everything. So while a filter is active I'll fire a plain `new TableModelEvent(FilteredTableModel.this)`, meaning all rows changed. The exception is a `HEADER_ROW` event, which signals a structure change and should pass through as is so columns rebuild. With no filter, the row numbers already match, so forwarding `e` stays correct.

Tests should cover these cases. With a filter active, `setValueAt` on view row 0 should change the matching root row. `isCellEditable` should consult that same root row. A runtime-built empty string such as `new String("")` should leave `filteredIndices` null. A root row update under a filter should produce an all-rows event, while a structure change should still arrive with `HEADER_ROW`.